When the app starts normally (not a first run), the splash screen leads to the main screen. After that, pressing back should leave the app rather than return to the splash. We want a test that pins down that the splash closes once the main screen appears.

StartTest already drives a launch from the launcher intent with AppDriver and asserts that HomeMainActivity is reached. It does not check what happens to SplashActivity afterwards. If the splash stays alive in the back stack, back from the main screen returns to it, which users see as a broken start flow. Only a test file changes here, so I take the splash's current handoff as already finishing itself. This test is meant to guard that behaviour against regressions, and if it fails, the handoff code still needs a look.

The test marks the run as not a first run by writing Integer.MAX_VALUE under "version" in SharedPrefs, so onboarding cannot get in the way. It waits for SplashActivity and keeps a reference to it, then waits for HomeMainActivity. The runUntil timeouts are 5000 and 10000. It asserts that splash.isFinishing() is true. That check pins "closed" more directly than inspecting the back stack would.